Outside the loaded points the track does not behave as it should. Before the first point it bends back to the right. Asking for the step at the last point reads past the data. The backward segment search never checks segment 0. The track should run on level at both ends, and each lookup should return the right segment.

For a negative segment, `PathData.getPosition` now sets x to 4096 times the absolute value of the index, so positions before the start lie to the right of the route. The fix is to multiply by the signed index so x falls as you go back, still at `ys[0]`. `getSegmentDelta` only returns the flat 4096/0 step for `i <= 0` or `i > pointCount`. So `pointCount - 1` and `pointCount` both read past the loaded points, which its own comment admits. I'll make the bound `i >= pointCount - 1` so the track goes on level from the last point on. In `findSegment`'s backward walk, the clamp `segStart <= 0` returns 0 before `checkCrossing` ever runs on segment 0. Making it `< 0` lets segment 0 be checked first.

The resource test should pin three things. First, `getPosition(-2)` lies left of point 0. Second, the delta at `pointCount - 1` is exactly (4096, 0). Third, a place midway between `xs[1]` and `xs[2]` at height `ys[1]`, looked up from segment 1, comes back as segment 1.